When a new spin starts while one is still running in SpinOldUserView, the replaced spin still reports its end. Callers get a spin-end notification in the middle of a continuing spin. Only a spin that actually finishes, or one interrupted when the view is detached, should report an end.

Right now, starting a spin while isSpinning is true and currentAnimator is non-null reads the old value into startF and then calls cancel() on the old animator. In an Android animator, cancel also runs onAnimationEnd. The old animator's listener handles that by clearing isSpinning and currentAnimator and, as its own comment admits, firing onSpinEnd. So a replaced spin emits a false end. The flags get set again straight after, but the callback has already gone out.

The simplest fix is to strip the old animator's listeners with removeAllListeners() just before cancelling it. Then neither its cancel handler nor its end handler runs. I would rather do that than add a "replaced" flag checked inside onAnimationEnd, since the new code reassigns isSpinning and currentAnimator anyway. Update listeners are separate from these listeners, but startF has already been read, so that does not matter.

A cancel from somewhere else, probably detach, still goes through onAnimationEnd and should still report the end. I will update both comments to match. A test should check that onSpinEnd fires exactly once across two back-to-back spins, and still fires on detach mid-spin.